SimplePayment and many other XMLBeans interfaces resolve their schema type by a handle that no longer matches the compiled type system. Class initialisation fails, so SimplePayment and the sibling types become unusable. Each interface should resolve the correct type again so they load and validate.

SimplePayment's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through its own class loader and calls `resolveHandle("simplepayment6a0atype")`. The Javadoc on that field already warns that if the handle cannot be found, every use of SimplePayment fails. That is the situation here. The handle suffix probably no longer matches what the compiled schema resources hold, while the type-system name itself still matches. So the fix is to point at the current handle, "simplepayment6c99type", and keep the loader and system name as they are. I don't want to switch to some other lookup route. Every generated interface follows this pattern, and keeping to it keeps them consistent.

The same drift affects EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, DataProvider and others. All of them need their handle suffix updated in the same pass, because one stale handle breaks its own class. A test should load each interface's `type` and check that it is non-null and carries the expected name.